The login request reports the screen size through a helper whose name and methods are unclear, which makes the width and height sent to the server hard to check. Use the library's plain screen-width and screen-height calls instead. The reworked main screen also needs an easy way to run code once the ad-window step finishes.

Today the login request builds its size field from y0_2.i() and y0_2.g(). It is unclear what those calls return; they are probably width and height. I want the blankj ScreenUtils.getScreenWidth() and getScreenHeight() calls, keeping the "w*h" format. The unqualified name ScreenUtils already refers to the class that supplies getDeviceId for aaid, and that is probably not the blankj one. So I fully qualify the blankj calls rather than adding an import alias or renaming the existing one, and I drop the y0_2 import. A test should check that size is exactly the width, an asterisk, then the height.

The main screen is being reworked alongside new AppPrefs helpers for first-run guides and rating timing. It needs to run work after fetchAdGappLimitStart. Today callers must pass guard and a named onDone themselves. I add a thin wrapper that forwards both. I add a second wrapper that always passes guard true, the step that records the window start on first launch. I leave fetchAdGappLimitStart itself unchanged. Tests should check that each block runs once and that the second wrapper passes true.